When a user picks a download folder for DCC files through the system folder picker, the pick is a document tree (a content URI), not a plain path. Incoming files then end up in the app's own storage, never in the folder the user chose. The user cannot find them where they expect them, and the setting looks broken. Received files should end up in the picked folder. The transfer entry should then point at the file's new location.

Right now `downloadDir` uses `dccDownloadFolderUri` only when it is a plain path and falls back to the app's own directory otherwise. The receiver writes a `.part` file there and renames it to a unique final name with `uniqueFile`/`safeName`. It then returns `done.absolutePath`, which becomes the saved path of the transfer. A `content://` tree setting is therefore silently ignored. The socket writes go to a `File`, so the receive loop cannot easily target a document URI directly.

Rather than rewriting the streaming loop to write into a `DocumentsContract` output stream, I'll keep receiving into the local folder unchanged. Once the rename succeeds, if the setting starts with `content://`, I copy the finished file into the tree. To do that I resolve the tree's root document via `buildDocumentUriUsingTree` and `getTreeDocumentId`, call `createDocument` with a generic octet-stream MIME type and the already-deduplicated file name, stream the bytes over, delete the local copy, and return the document URI string as the saved path. This keeps partial data out of the user's folder, and the existing resume and rename logic stays as it is. If `createDocument` returns null I throw an IOException naming the file and tree. The provider may still rename on collision, which is fine. I'll also update the `downloadDir` doc comment so it says the tree receives the finished file.

A test should install a documents provider backed by a temporary directory and set the setting to a tree URI for it. After it accepts an offer, it should assert that the bytes land in that directory under the offered name and that the transfer's `savedPath` has the `content` scheme. It then resets the setting so other tests are unaffected.